The focus-search and focus-index lambdas each keep a result slot and write their outcome into it, but they use a project-local holder type. Callers and related lambdas should share the standard Kotlin mutable reference holder instead, so these closures interoperate with code built on it and no duplicate holder type is needed.

Today FocusSearchPredicate takes its result holder as an ObjectHolder. In the non-zero mode, when a candidate FocusableNode is in the start node's layout node chain and intersects the rectangle from the NetworkMonitor2 scope, it casts holder to ObjectHolder, writes the candidate into element, and returns CancelTraversal. FocusIndexReader does the same thing for the result of tryFocus. Callers that create these lambdas probably already hold a kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin closures capture mutable locals into, so the private holder type adds nothing and forces a mismatch.

I'll switch both classes to ObjectRef in the constructor, the field type where it is declared, and the cast at the write site, and import Ref.ObjectRef. Both types expose a mutable element field, so the logic and the traversal result stay the same. I still need to check every site that constructs these lambdas and pass an ObjectRef there, otherwise the call will not compile against the new constructor parameter type. A test should confirm that an intersecting candidate lands in the caller's ObjectRef and cancels traversal, and that FocusIndexReader stores and returns the Boolean.